The wallet recharge cart input view no longer builds against the current shared UI and wallet libraries. Other modules have moved or renamed APIs this view still uses: the font helper, the pill view's callback parameter, the text field's loading-state helper, the input-type data constructor, and how the amount parser is called. I want this view to compile against those APIs again. It should keep behaving as it does now: pills are laid out with the same spacing, an amount is parsed, validated and reported on bind, and the loader state is applied. Without that, the wallet cart screen cannot ship.

Today CartInputView imports FontWrapper from payments.zomato.ui.android.utils.fonts and passes PillSelectionHandler to PillView2 under the named argument selectionHandlerUI. When no input type exists, it builds ZWalletCartInputTypeData from the text field data and an explicit null. It calls setLoadingState as a member on the text input field. It calls ZWalletUtil.parseAmount with the named arguments prefix and text. The related modules have been reworked, so these call sites probably no longer resolve: the helper now lives in com.zomato.ui.atomiclib.utils, and the pill callback is now named listener.

I keep the fix to the call sites and leave the logic alone. FontWrapper is imported from atomiclib. The handler is passed as listener. ZTextInputField.setLoadingState is called with the field as its first argument and showLoader as the second. ZWalletCartInputTypeData is built from textFieldData alone, which probably means the second value now has a default or is no longer a constructor parameter. I still need to check that the stored amount starts unset, as it did when null was passed. For parseAmount I switch to positional arguments, because the parameter names are probably no longer usable. So I must confirm that prefix really comes first and text second, since a swap would compile silently if both are strings. I would rather not add adapter shims here, because other modules are also moving straight to the new names.

The order after binding stays the same: set the loading state, set the input type, put the cursor at the end, then parse, call validateAmount and call onAmountChanged. The first pill still gets no start spacing. The created input-type data is still stored back on the container. A test should check that binding with a prefix and text gives the same parsed amount as before, including a null prefix or null text. It should also check that the loader state follows showLoader, and that tapping a pill still reaches CartInputView's selection handling.